The generated Epoxy data-binding model for the title_headline_text_left_nopadding_24 layout (the one with a single label) does not line up with the Epoxy library's public API. It extends, implements and overrides types and methods with short, unclear names instead of DataBindingEpoxyModel, GeneratedModel, EpoxyController, the listener interfaces and the documented lifecycle methods. It should compile against and correctly override the real library API, with the same bind, diff, listener, reset and id behaviour as today. That lets it work with the rest of the Epoxy models being brought in line, and lets people read it.

Right now TitleHeadlineTextLeftNopadding24Model extends com.airbnb.epoxy.o_2 and implements v0_2<a_2>. It overrides d2, d3, e3, N2, x0, U1, E2, F2, H2, J2, K2, M2, j2, p2 and r2 through z2, and it calls B2 and O2 from its setters and bind hooks. The behaviour is easy to read even though the names are not. d3 pushes label into the binding under variable id 114 and throws IllegalStateException if the layout lacks that variable. e3 rebinds everything when the previous model is of another type, and otherwise sets label only when it differs, null-safely. Every setter calls B2 before writing. H2 clears all five fields before calling the superclass. The problem is that none of these names exist in the Epoxy library this project builds against. So the class cannot extend DataBindingEpoxyModel or satisfy GeneratedModel.

The fix is to map each name to its public counterpart and keep the bodies. d2 becomes addTo, d3 and e3 become the two setDataBindingVariables overloads, and W0 becomes ViewDataBinding.setVariable. N2, x0 and U1 become unbind, handlePostBind and handlePreBind, and O2 becomes validateStateHasNotChangedSinceAdded. B2 becomes onMutation. E2 and F2 become the onVisibilityChanged and onVisibilityStateChanged callbacks. H2, J2, K2 and p2 become reset, show, show(boolean) and hide, and j2 becomes getDefaultLayout. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and their calls move from a(...) to the named methods. The holder type becomes DataBindingHolder. The sibling models, ArrowItem1lineModel, BodyTextLeftFlamingo16Model and TitleHeadlinePadding22BindingModel, get the same treatment, so I keep the mapping consistent with theirs.

A few spots need more than a rename. The old d2 called controller.addInternal(this) directly. I route it through super.addTo(controller) and then addWithDebugValidation, as the other models do, instead of reaching into the controller. M2 wrote the superclass field j by hand. The builder-facing spanSizeOverride simply delegated to it. Once M2 is spanSizeOverride itself, that second method would be a duplicate signature, so I drop it. The single override returns this model type and calls super.spanSizeOverride(callback) rather than touching a field. I also need to refresh the comment there so it still names onMutation, matching the new call.

The id plumbing has the recursion risk the existing comment warns about. id(long) and layout(int) already carry the library's own names, so once the superclass is real they override it directly. The separate r2 and z2 bridges go away, and their bodies call super.id and super.layout, never this. s2 through w2 become id overloads with covariant return types, and they still delegate to idRange, idString, idWithSuffix, idWithSuffixes and ids, which call super. The array parameters of the last two turn into varargs, matching the library signatures. Each chain ends at the superclass, so nothing loops.

Some comments still name d3, W0, x0, E2 and r2 through z2. They should be updated to the new names so they do not point at methods that no longer exist. Further generated models not yet converted need a look too, because they share the same builder interfaces and listener types.

A test should bind the model to a layout that declares label and check the value lands under id 114. Against a layout without the variable it should see the IllegalStateException. It should confirm that diffing against an equal previous model skips the setVariable call, and that a null-to-value change does not. It should check that the bound, unbound and visibility listeners are invoked with the right arguments and that reset clears every field. It should also check that each id overload and spanSizeOverride returns the same instance, so chaining works without recursion.